The JSON-producing item classes such as ServiceData still extend a base class called Named and call single-letter methods like a(...) on JSONObject and JSONArray. These names say nothing about what they do, and they no longer match the project's base class or JSON API. The classes should use the shared base class and the descriptive put calls, so the serialization code is readable and the project builds consistently. The JSON output itself should stay the same.

ServiceData builds its output like this. It makes a "service" array, then turns each address key of addressValues into one subservice object, in HashMap iteration order. Each subservice gets "address", an entry under the caller-chosen valueKey carrying valueCode, and a "value" int array built by unboxing the list. Every write goes through a method named a, which is unclear. The class also extends Named, while its sibling item classes (SensorItem, PromptItem, DiagnosticTroubleCode, EcuItem) are moving to BaseInfo. I am switching the superclass to BaseInfo and replacing each a(...) with put(...), keeping the same keys, values and order. I should probably check that BaseInfo provides whatever ServiceData inherited from Named.

This is a rename only. No behavior should change: values still cast to Integer without a null check, and order still follows the HashMap. The JSON library's put overloads need a look to confirm that an int[] still serializes as an array, as a(...) did. Other callers, such as ObdSession's handleInUseRequest, which compares valueKey with JsonTags.infoTypeKey, move along with this. A test should pin the exact toJson structure for a couple of addresses: the keys "service", "address" and "value", and the valueKey entry.